The top screen's Album button (the third button) opens the same photo history screen as the Library button, just in box view. That leaves no way to reach the album list from the top screen. Users need Album to open the list where albums are made, opened, renamed and deleted.

Right now launchMakeNewScreen dispatches through app.listeners.ClickDispatcher(10, activity), and that ends up starting ImageHistoryActivity. TopScreenActivityTest pins this down by expecting ImageHistoryActivity for both mainLayoutBtn2 and mainLayoutBtn3. AlbumListActivity exists, but nothing in the build starts it for browsing; its own test builds it from a plain intent. The cleanest fix is for the Album button to start AlbumListActivity directly with an explicit Intent. Adding another numeric code to the dispatcher would only hide where the button leads.

Several tests have to move with this. In TopScreenActivityTest, mainLayoutBtn3 should now resolve to AlbumListActivity. LibraryTest reaches box view through openFromTopScreen(true), so that helper goes away. Those tests should open the library through Library and then tap btnBoxView, with the box screenshot taken at that point. AlbumListActivityTest should start from mainLayoutBtn3 and build the album list from the intent it captures. That proves the button really opens the album list.